The PageSpeed "Server Responds Quickly" column still resolves its localized name through the old messages lookup. Other columns and enums have already moved to the shared i18n message class. This one should match them, so that all column titles come from a single translation source.

Right now ServerResponseQuickly imports Messages from the seospider.messages package. Its localizedName() calls Messages.get with the key "pagespeed.column.insight.server_responds_quickly". Column classes such as CookiesColumn, UriLengthColumn and WordCountColumn, and ReadabilityGrade, are moving to uk.co.mivotor.seospider.i18n.Messages and calling translate instead of get. Leaving this class on the old path keeps a second lookup route alive, and it probably blocks retiring the old package. The fix is to swap the import and call Messages.translate. The key string stays exactly as it is, so the resource bundles need no edits.

Some code still uses the old class, for example a new HttpHeadersExport that calls the old Messages.get. Those callers will need their own look before the old package can go. A test should confirm that localizedName() still returns the translated text for that key under the default locale.